Image addresses for course covers and teacher photos are hard-wired to a single server in this screen and in several lists and settings screens, so pointing the app at a different server means hunting through the code. Runs and tests should be able to choose the server with -Delmenex.server=http://host:port. Separately, a catalog section's own position is recorded as its chapter's position.

Right now CourseDetailActivity builds two image URLs from a literal server address plus "/image/upload_web/" plus the logic image name: the course cover shown in videoPlayer.player_scan_img and the teacher photo shown in teacher_img. The same literal is repeated in the course adapters and in the settings and personal screens. I want one shared value that holds the scheme, host and port. It reads the elmenex.server system property and falls back to the current address, and every screen prepends it to the "/image/upload_web/" path. The stored value must not end with a slash, because the path already starts with one. A null logic image name still turns into the text "null" through concatenation, and I am leaving that behaviour alone. I am not adding a trailing-slash check or a separate image-host setting, because one base value is enough for both the images and the API paths. The other hard-coded copies need the same change, and any left over should be found with a search.

While parsing the catalog, each child's "index" field is written through setParentIndex. But ChapterChildModel keeps the section's own position in index and the chapter's position in parentIndex, so the value belongs in setIndex. Whatever reads parentIndex probably expects the chapter's index to be set somewhere else, and that still needs a look. Tests should check that both image URLs use the configured server when the property is set and the default when it is not, and that a parsed child's getIndex returns the JSON "index" value.